The login-state use cases read user preferences through properties on the public repository. The repository contract is moving to accessor functions, so these use cases need to read preferences through that interface instead. Login detection and the last-login check must behave exactly as before.

CheckIsLoggedInUseCase pulls userPreferences from UserRepositoryPublic, reads accessToken and userId as properties, and reports logged in when the token is not blank and the id is greater than zero. CheckLastLoginBeforeUseCase reads userId the same way and compares it with param.currentUserId. The repository and preferences types are probably switching from properties to getter functions, maybe so an implementation can resolve preferences lazily. I will call getUserPreferences(), then getAccessToken() and getUserId(), and leave the conditions untouched. I will not add a separate isLoggedIn method on the repository, because that would move logic out of the use case.

Every other caller of these properties, plus any fakes or mocks of UserRepositoryPublic, still needs a look and will likely need the same switch. Tests should pin down that a blank token or a userId of 0 or less gives false, and that a valid pair gives true. For the last-login check, a matching positive id gives true and a mismatch gives false.